Every helper on the shared kasirpintar database drops its own table on a version bump. This file's onUpgrade drops transaksi_barang, and its empty onCreate never rebuilds it. Whichever helper opens an older file first after an app update wipes its rows. The file should migrate in place and keep the data.

Right now onUpgrade in ModelLaporan runs DROP TABLE IF EXISTS on transaksi_barang and then calls onCreate, which is empty. So an upgrade through this helper leaves the table gone, along with any rows that have not synced yet. The file is shared with ModelPajak, ModelDiskon, ModelToko, ModelPelanggan and the sales report helpers. Android calls onUpgrade only on the first helper that opens the older file, so the damage depends on which screen happens to open the database first.

I won't fix each table's schema locally. Instead I'll hand the upgrade to ModelAllTable.onUpgrade, which probably holds the app-wide migration, passing the same db and version numbers. I'll keep the onCreate call after it as it is now. Every sibling helper gets the same delegation. Some of them pass null as the context, and whether ModelAllTable copes with that still needs a look.

A test should set an older file to version 13 with the buku_pintar column removed, open it first through a report helper, and check that the column is back and the existing rows are still there.